On the crop and chemical details screens, a list row that once showed a native ad keeps showing the ad when it is reused for a normal item. The item's content stays hidden behind it. Any row bound to an item should show that item, with the ad hidden, however the row was used before.

In ChemicalDetailsRecyclerViewAdapter, the item branch of the bind (the else branch) builds a new inner adapter for the crop's bugs. It never touches the visibility of holder.PostLinearLayout or holder.AdLinearLayout. An ad bind probably hides the post layout and shows the ad layout. When the RecyclerView later rebinds that same holder as an item, it keeps that state, so the item content stays hidden. The fix is to set both visibilities at the start of the item branch: post layout VISIBLE, ad layout GONE. That mirrors what the ad path does and keeps each branch responsible for its own state. A single reset before the branch would also work, but it would split the layout logic. The crop details adapter probably has the same gap and still needs a look.

The test opens each screen: Tomato for crops and Imidacloprid for chemicals. It scrolls to position 2 and checks that native_ad_layout_bdrv is visible there. It then calls bindViewHolder on that holder with position 0. After that rebind, the ad layout must be GONE and the screen's item layout VISIBLE (crop_details_linear_layout or linear_layout_for_crop_chemical_details_recycler_view).